The share-record screen (晒单记录), the winner-record screen and the latest-draws screen each carry their own copy of the same paged-list logic. That covers pull-down reload, load-more, the rule that a short page is the last one, the empty state, and retry after a failed load. The copies can drift apart, and a fix to paging has to be made several times. I want one shared paging behaviour for these one-shopping lists, so the screens stay consistent and each keeps its own request, response tag and empty-list message. What users see should not change.

Today OneShoppingMyCommentActivity extends BaseTitleBarActivity and sets up its own list. In initWidget it makes commentList, finds the autoRefreshLayout, sets RefreshMode.BOTH and an item spacing of 1, and hands the adapter the list. It then wires onRefresh to pullDown and onLoadMore to getCommentListDatas, calls loading() and requests the first page. setData clears the list when page is 0 and appends the rows. It bumps page and resets the load status when at least 10 rows came back, and otherwise marks no-more. It shows the comment-specific no-data text when the list is empty, then refreshes. dispatchNetResponse handles tag 5399. On flag "500" it calls setData. Otherwise it toasts for "-1", calls loadFailure(page) and marks the load failed. The winner-record and end activities carry nearly the same body under other names.

The duplication is the whole problem. Each screen's paging is the same state machine with different data, so I'll lift it into a generic abstract base, OneShoppingPagedListActivity<T>, that extends BaseTitleBarActivity. It owns mAutoRefreshLayout, a final dataList, page, pullDown, setData, LoadingFarlureClickCallBack and the response dispatch. Subclasses supply requestPage() and getPageTag(). They can override showNoRows(), which defaults to loadNoData(). There is also an onRowsAdded hook, probably for the end screen's countdowns. I considered a helper object composed into each activity. But the response routing and the retry callback are already overrides on BaseTitleBarActivity, so inheritance fits the existing hooks with less plumbing.

For this activity the change is mostly deletion. The adapter gets built over dataList, and the reply click reads dataList at the tagged position. The activity calls initList(commentListAdater) at the end of initWidget. requestPage calls OneShoppingRequestHelper.getOneShoppingMyCmtList with uid and page. getPageTag returns 5399, and showNoRows shows one_shopping_my_comment_no_data. The unused imports go away: ToastUtils, TipStringUtils, AutoRefreshLayout, ArrayList and the old base class.

Order matters. The adapter's holders read the click listeners once, so both listeners must be set before the adapter is attached. initList attaches the adapter, so I call it only after the listeners are set. dataList is a final field initialized at construction, so it already exists when initWidget builds the adapter. The adapter must hold that same instance, because setData clears and fills it in place. Retry and pull-down both reset page to 0 before requesting, and the base keeps that. The response check moves from a switch on 5399 to comparing tag against getPageTag(). Responses with other tags still pass through to super untouched.

The winner-record and end activities move to the same base in step. The end activity keeps its Handler and countdown logic, probably driven through onRowsAdded or its own code. Other files should be checked for anything that touched the old private fields, though they were private. The page-size threshold of 10 and the failure path need to carry over unchanged into the base so that behaviour is preserved.

A test should pin down several cases. A first response of 10 rows fills the list and advances page to 1. A later short page appends and marks no-more. Pull-down after that resets page and replaces the list rather than appending. An empty first response shows the share-record no-data text, not the generic one. A failed response keeps the retry path working, and retry reloads from page 0. Tapping reply on a row opens the detail screen with that row's prod_id and term_id. A response with a different tag leaves the list alone.